Resource lookups across the device UI still go through an AppResources class instead of the standard generated R class of the de.veldalin.bosch.toolbox2.boschdevice package. The custom seek bar and several view holders should reference styleables, drawables, colors, ids, strings and layouts through R. Then the code follows normal Android conventions and builds against the resource class the build actually generates.

CustomSeekBar reads its tickMarkFixed drawable from the CustomSeekBar styleable in applyAttributes. In setEnabled it swaps in seek_bar_tick or seek_bar_tick_grey, and all of these go through AppResources. The same indirection runs through the factory-reset and impact-mode view holders and the grouped floodlight row. Those use it for colors, drawables, dialog strings, view ids and layouts. The generated R class is the normal holder for these constants. My plan is to switch the import and every qualifier to R in each affected file. The alternative is to keep AppResources as a forwarding class, but that would only keep the nonstandard layer around. The resource names stay the same, so behaviour should not change. I still need to check that every referenced name exists under R, including CustomSeekBar_tickMarkFixed.

One subtle point is the interface constants ACTION_REMOVE and ACTION_AUTHORIZE, which are now set from R.id values. Library R ids may not be final, so I need to look at any switch statements that use them. Once every user is migrated, AppResources probably needs removing or a check that nothing else still uses it. A test should confirm that the seek bar inflates with its tick attribute and swaps tick drawables on enable and disable.